The edit-bio row no longer compiles. Its layout binding, ConstraintTextImageBinding, no longer exposes an editImageView field, and the edit icon now sits under a different view id. The delegate has to point at the current view so the own-profile edit icon still shows and still responds to taps.

EditBioDelegate reads binding.editImageView in two places. In the bind method it sets the icon's visibility both ways on every bind, because holders are reused. In the holder constructor it attaches the click listener once per holder. The layout renamed that view, and the generated ConstraintTextImageBinding now names the same icon avatarView. Both references have to follow the rename. Other delegates are being updated the same way to their own renamed binding fields, such as actionButton and icon. I keep the local variable name and the "editImageView" string in checkNotNullExpressionValue, so only the field access changes.

The visibility logic, and the choice to attach the listener in the constructor rather than per bind, stay as they are. That means a recycled holder still cannot keep the icon shown on someone else's profile. I should still confirm in the layout that avatarView is the tappable edit icon and not a real avatar image. A test should check two things: the icon is visible for the own profile and hidden otherwise across rebinds, and a tap fires the callback.